The login screens check that the username and password fields are filled in before logging in, but that check sits behind a method named `disablePermanentMenuKey()`. The name says nothing about what it does, so the mandatory-field check is hard to find and easy to misread. The check should be clearly named and should behave exactly as it does now.

In SolLoginActivity's login path, when there is no matching saved username, the code calls `disablePermanentMenuKey()` to decide whether to log in with the typed username and password. If that call returns false, it shows the `sol_login_act_mandatoryareas` toast. SysabexLoginActivity uses the same call in the same way before it builds `Credentials`. Judging by how the result is used, the method probably checks that the inputs are complete, but its name points to something unrelated. I am renaming the check to `isInputComplete()` and keeping its logic. Wrapping the old name or adding an alias would leave the misleading name around.

The method is probably declared in the shared LoginActivity base class, so it has to be renamed there. I still need to search the project for any other callers or subclasses that override it. A test should pin down that an empty username or password shows the mandatory-areas toast and does not call the handler. It should also check that filled fields call login with the typed values and the remember-me state.